The home cover lays out its blocks in the order the server sends, but the blocks whose content the server also has to fill come up empty. The news blocks show no news and the featured-podcasts block shows no podcasts. The cover should load those blocks when it arrives: each news block gets the news of its section, and the featured-podcasts block gets its podcasts, each under its own block. If the server can't be reached, the home screen should still open and show no such sections, instead of breaking.

Today `serCoverSuccess` stops the loading indicator and posts a `SerCoverState` built from `cover.transformCoverContent()`. It then starts the minute timer for the live row if it isn't already running. Nothing else happens. The order of blocks reaches the fragment, but no request is made for what goes inside the "cover-news" or "featured-podcasts" blocks. Those rows therefore have nothing to render. The data lives behind other sources, and the view model has no handle on them.

I'll keep the transformed order in a local variable, post it as before, and then hand it to a new `loadSections` that walks the blocks by `subType`. For news I inject a `getCoverNews` collaborator (typed `GrillAlternativeViewHolder`, a name that is unclear to me but is what provides the news call). I call it with the block's id and `::failure`, and on success feed a `SerNews.Content` into `SerNewsAppender`, keyed by `block.id` and using `headerTitle` or an empty string. For featured podcasts I split `block.elements` with `getFeaturedPodcastsId` into featured and others. Then I ask the injected `ChannelRepository.loadFeaturedCrossPodcasts`, and append the result through `SerCantMissAppender` with its id replaced by the block's id. A cover can carry several news blocks, so each result has to be tied to its own id rather than landing in one shared slot. Reusing the existing appenders keeps the row building in one place.

There are two edge cases. `block.id.toIntOrNull()` can fail on a non-numeric id, and then I fall back to 100; that fallback probably needs a second look. Unknown subtypes fall through the `when` and are ignored. Failures go through the existing `failure` handler, so an unreachable server should leave those rows absent without taking down the screen.

The constructor gains two parameters, so whatever builds `CalreRioViewModel` (likely the DI module) has to supply them. The activity test should pin three things against the adapter's `currentList`: the live main row, a non-empty `SerNews.Content`, and a `SerCantMiss.Content` with podcasts. A second test should stop the server and check that the home stays on `homeContainer` with no news or cant-miss content rows.